The recommend panel no longer builds against the reader menu package as it is now. The menu callback type has moved inside the menu fragment, the theme colour accessor for the reading background has a different name, and the shared reader menu helper is meant to be fetched through its own accessor. Right now this view also creates that helper by hand, twice, with the same double-checked locking block. I want the view brought in line so it compiles and looks and behaves as before: same colours, same title handling, same submit behaviour.

Right now RecommendView imports MenuCallback from a top-level location in the menu package. The sibling views, such as SearchPanelView, already refer to it as MenuFragment.MenuCallback, so the import has to follow. The colour setup paints the view bar and title root with getReadBg(). The theme colour object now offers getReadBgColor() for that value, so both calls change, and the rest of the theming code stays as it is. The real clean-up is the helper. Both the colour setup and the commit branch of onClick check whether ReaderMenuHelper.instance is null, synchronise on the class, check again, construct the helper, and only then read it. That is two copies of the singleton logic living in a view, and they reach into a field this class should not own.

I plan to replace both blocks with ReaderMenuHelper.getInstance(), the same accessor ColorMenuView now uses. I don't want to move the locking block into a local helper method inside this view, because that would keep a second owner of the singleton. The class that holds the instance should decide how it is created. One thing I still need to check is whether getInstance() creates the helper on demand or can return null. ColorMenuView's comment about the !! throwing when there is no instance suggests it can return null. Because of that I am keeping the existing `helper != null` guards exactly as they are, and not simplifying them away.

The edge cases already in the code must not change. When there is no reader info, the title keeps the text from its layout. When there is no reader info, tapping the commit button does nothing and shows no toast. The submit button still starts disabled and is drawn at reduced alpha through updateSubmitButton(). If getInstance() can now return null where the old code always built a helper, the result in both places is simply the "no reader info" path, and that path is already handled quietly.

Anything else in the project that still uses the old MenuCallback path, getReadBg(), or pokes at ReaderMenuHelper.instance directly probably needs the same treatment. That is worth a search. A test should cover three things. First, the bar and title backgrounds take the reading background colour. Second, with a helper that has reader info, the title is filled in and commit goes ahead. Third, with no helper or no reader info, the title keeps its layout text and commit does nothing without crashing.